UserPlusFragment no longer compiles against the current networking module. The response classes it casts to for the user-plus-info and picture-list (user group data) results have moved to a different package, and the fields holding the protobuf payloads have been renamed. Sibling fragments and delegates in the user homepage area have already been updated to the new response types. This fragment needs the same treatment, so it builds again and keeps its behaviour: server prompts for user-plus-info failures are still shown, and the gallery result of type 7 is still recognised.

Today the fragment imports UserGroupDataResponse and UserPlusInfoResponse from the old common.netwoker.response package. In the user-plus-info end callback, when the error type is 0 or 4 and the error code is below 246, it casts the scene's response to UserPlusInfoResponse and reads a field named response. If that field is null it returns early. Otherwise it shows the server prompt when both rcode and prompt are present. In the PictureListScene branch it casts to UserGroupDataResponse, reads response, and checks for rcode 0 and type 7.

The networking layer now exposes these types from common.netwoker.responses. The payload fields are named after their protobuf message: responseUserPlusInfo and responseUserGroupData. The user group data holder class is called UserGroupDataScene, even though it lives in the responses package. That name is unclear, but it is what the related code now casts to, in the same way RelatedUserListScene and network.response.FeedBackScene are used elsewhere. So I point both imports at the responses package. I cast the picture-list response to UserGroupDataScene, and I read the renamed fields in all three places: the null check, the assignment, and the group data read.

I considered adding a local compatibility alias or keeping the old class names. That would only hide the move, and the sibling files already switched directly to the new types, so a straight rename keeps things consistent. None of the control flow changes. The error-type and code guard, the null early return, the prompt display and the rcode 0 / type 7 check stay exactly as they are. Any remaining references to the old response package or to the old response field elsewhere in this file still need a look before building.

A test should check two cases for a failed user-plus-info call: a null responseUserPlusInfo returns without showing a prompt, and a response with both rcode and prompt shows the prompt. For picture list results, it should check that a ResponseUserGroupData with rcode 0 and type 7 is handled, while any other type or rcode is ignored.